The roaming details screen shows two wrong texts. When an offer has no country, the header reads "GOMO Roam null". The "how to use" dialog is titled with the raffle-ticket text instead of a roaming heading. Both should read correctly for roaming offers.

In `DetailsHeader`, `displayName` puts `country` straight into a string template. Only the exact value "Anywhere" is replaced by an empty string, so a null `country` comes out as the literal "null". I want to keep the rule the comment describes: "Anywhere" drops the country, and any other value is appended as is. So the smallest fix is to fall back to an empty string with an elvis in the else branch, rather than changing the `isRoamAnywhere` check. A null country then gives the same title as "Anywhere", which is "GOMO Roam" followed by a trailing space. That trailing space is already there today for "Anywhere".

In `RoamingDetailsScreen`, `HowToUseDialog` uses `R.string.add_raffle_ticket` as its title, probably copied from another screen. I'll switch it to `R.string.roaming_how_to_use_title`. That resource still needs a look, and probably has to be added to the string resources, including any translations. A UI test should check the null-country header text and the dialog title.